The activities still cast the results of findViewById to the target view type, for example to TextView. Those casts are redundant, they clutter the code and lint flags them. The wanted outcome is a cleanup that drops them with no change in behaviour.

In the confirmation dialog of ClientDataPageHistory, I inflate confirmmedicaldetails and look up clientname and details, casting each result to TextView. Since findViewById became generic and returns the type being assigned, those casts do nothing. TakePicturePage has the same pattern in initializeView for its ImageView, TextView, Button and ProgressBar fields, so I'm cleaning both files together. I'm only removing the casts. I'm not touching anything around them, including the duplicate selectimage lookup in TakePicturePage, which I leave as it is.

One thing to check: type inference has to agree with the declared types. If a layout id really points at a different widget, the old cast and the new implicit cast both fail at runtime in the same way, so behaviour is identical. Compiling with the current compileSdk will confirm the generic signature is available. No new test is needed beyond making sure the dialog still shows the client name and the HTML details.